The register-and-sign test only covers the request that opens straight on the old-user page. It never starts registration with a user name, so nothing shows the name comes back to the caller. The test should cover that flow and require the same name in the result.

Today pagesRegisterAndSetTheSignature starts the activity with request code 1011 and no extras. It expects olduser.html at once, fires registerUser through the generic invoke helper, and checks only the "0000" result and a non-empty msspID. The request that carries a USER_NAME extra is 1014, and it is not exercised. I want the test to follow that path. It starts with "张三" as USER_NAME, expects index.html#/ first, moves to the old-user page, then registers and expects 1014 with "0000". I use a Chinese name on purpose so a non-ASCII value has to survive the round trip.

The move to the old-user page probably posts to the main looper, so I idle it before checking olduser.html. I call loadOldUserPage and registerUser directly rather than through invoke, so MSSPMainActivity probably needs both to be reachable from the test; that still needs a look. The new check reads the "userName" extra from the result intent and compares it with what was sent. The msspID check stays.